Generator code has no typed way to read the NvMCfgCbkIncludeList parameter of the NvM/NvMCommonVendorParams container. That parameter holds zero or more string entries. The generated NvMCommonVendorParams class only exposes the container definition itself. A generator that wants to emit the configured callback include headers has to fall back on untyped lookups. Typed access to this multi-valued string parameter is needed.

Right now NvMCommonVendorParams only declares DEFREF, which it takes from NvMDefRefs.NV_MCOMMON_VENDOR_PARAMS_DEFREF. Nothing on the class points at the NvMCfgCbkIncludeList string parameter. Other generated containers get this kind of entry as a public static WrappedTypedDefRef built with DefRef.create from the parent DEFREF, and the same pattern is being applied in this round to NvMBlockDescriptor and ComMGeneral. I will add a constant with the same parts: the "/MICROSAR" root, the path "NvM/NvMCommonVendorParams/NvMCfgCbkIncludeList", MIStringParamDef with MITextualValue, String as the value type and GString as the wrapper. I could instead route it through NvMDefRefs the way DEFREF is, but keeping it local to the container matches the sibling additions and leaves the central file alone.

The main edge case is multiplicity. This is an include list, so it can have no entries or many. It therefore needs TypedDefRef.TypeInfo.ZERO_TO_UNLIMITED_MULTIPLICITY, not the OPTIONAL_MULTIPLICITY used for the NvMBlockDescriptor parameters. Callers must iterate over a possibly empty collection rather than expect a single value. The imports for MIStringParamDef, MITextualValue, TypedDefRef, DefRef and GString have to be added. A test should resolve the defref against a configuration with zero, one and several entries, and check that it yields a String list of matching size.